The singleton dialog classes in the sales and cash screens all keep their shared instance in a static field called formDadosCliente, a name that seems copied from a client-data form. It misleads readers. Each class's field should be named after its own form, and behaviour should not change.

In FormVendaProdutos the static field formDadosCliente holds the one dialog instance. getInstancia creates it lazily when the field is null and returns it. fecharFormulario sets it back to null, clears janela and disposes the dialog. The name suggests a client-data form, not a product-sale dialog, which is confusing when several of these classes sit side by side. I'll rename the field to formVendaProdutos and leave getInstancia and fecharFormulario working exactly as they do now. The field is private, so only references inside this class need to change.

The same copied name turns up in FormPorcentagemVenda, FormAlertaClienteBloqueado, FormComposicaoProduto, FormVendaProdutosEmitirNFe, FormVendaProdutosInformacaoExtra, FormVendaProdutosCancelamento and FormCaixaContasRecebidas. Each one gets a field named after its own class, and the extra steps some fecharFormulario methods already take stay as they are. If there were a test, it would check that getInstancia returns the same object until fecharFormulario runs, and a fresh one after that.